The indoor map test data for the newer building is mismatched. Floor 21 shows floor 22's route points. Floor 23 shows floor 24's sightseeing points. Floor 20 gets no elevator points and an empty list of other floors. Switching to 3F loads the old building's node and contract data on top of sample23.svg. Turning floor numbers into floors lands one floor off, so 1 gives -1F. One floor's connection list is also missing two links, which leaves gaps in routing. Each floor should load its own data so that navigation and floor switching behave correctly.

Most of the floor lookups in this test data are switches keyed by floor id, and several cases have drifted. In the route-point switch, case 21 returns getNewTwoLTPoints, which is the same as case 22. It should return floor 21's own getNewOneLTPoints. In the other point switch, case 23 returns getNewFourSightSeeing, which duplicates case 24. It should return getNewThressGGPoints. Floor 20 has no branch in either switch, so it gets no elevator data at all. Floor 20 probably carries an elevator the same way floor 10 does in the old building, so I want case 20 to fall through with case 10 to getNewLtElevator and getNewElevator. Adding a fall-through is simpler than copying the calls.

The floor-list bug lives in getFloorList. It checks i <= allFloor.size() and reads allFloor.get(allFloor.size() - i). According to its comment, with five top-down entries, 1 maps to the -1F entry (id 10) and 4 maps to 3F (id 3), so every floor number is shifted by one. I will change the bound to i < size and the index to size - 1 - i. Then 1 resolves to 1F (id 1), 4 resolves to 4F (id 4), and values of 5 and above are skipped. The comment has to be rewritten to match, because it currently documents the wrong mapping.

That same comment points out that {21, 22, 23, 24, 25} produces an empty list. The case-20 branch of the other-floors switch relies on exactly that call, which is why floor 20 has nothing to switch to. Changing getFloorList to understand the 2x ids would break its existing callers. Instead, case 20 will build its list from changListTwo and then remove the last element. That last element is probably the current floor's own entry, but I still need to confirm what changListTwo returns and in what order before I trust the removal.

The 3F branch of the state handler loads sample23.svg but passes getThreeNodeList and getThreeContractList, which belong to the old building. It should pass the new building's getNewThresswoNodeList and getNewThressContractList so the nodes line up with the SVG. Separately, the three-floor contract list is missing the link (5f,4f) between (4f,5f) and (5f,6f), and a final (53f,15f) before the return. Both gaps break path connectivity, so I will add both links.

Tests should check that getFloorList with 1 and 4 returns ids 1 and 4, and that 5 or higher is skipped. They should also confirm that floors 21 and 23 no longer return the same objects as 22 and 24, and that floor 20 gets elevator data. The other-floors list for floor 20 should be non-empty and one shorter than changListTwo. Finally, the 3F switch should pass the new node and contract lists.